Searches built from nested filters return the wrong rows. A subfilter's conditions are merged into the parent's single AND group instead of forming their own bracket. The alternatives of an OR-type filter are added at the top level, and that filter's own subfilters are ignored. Separately, "starts with", "ends with" and "contains" on numeric columns (type, status, amounts, deleted flag) fail outright, because the pattern with its wildcard is parsed as a number. Nested filters should give the logically correct where-clause, and partial-match searches on numeric columns should work as they do on text columns.

Today convertFilter in DBV_search_invadjEx has two branches. A type-2 filter creates one Criteria per criterion through createCriteria and ORs each one in, and it never looks at its subfilters. Every other type ANDs its criteria into getAndCriteria, which is always the first group, and then recurses into each subfilter. A nested non-type-2 filter therefore lands in that same first group. A nested type-2 filter spills its alternatives into the top-level OR list. Nesting creates no bracket of its own, so a filter such as "A AND (B OR C)" cannot be expressed. A filter with no criteria adds nothing itself, but its subfilters still run.

The fix has to stop treating the filter tree as a flat list. I want the filter to give me its terms. Each term is the filter's own criteria ANDed with one alternative from each subfilter, in effect an OR of AND groups. I can then emit one Criteria per term and OR the groups. That matches the only structure the generated example classes can render, which is a list of OR-ed AND groups. It also handles arbitrary depth without recursion here. I'm leaning on Filter.terms() for the expansion and have to make sure it treats type 2 and nested subfilters consistently. That needs a look where it's defined. Patching the two branches in place, for example by giving each subfilter its own createCriteria group, would still be wrong: a subfilter's group would be OR-ed with its parent instead of ANDed with it.

For each term I'll use createCriteriaInternal rather than createCriteria. From the way the old code relied on it, createCriteria probably registers the first Criteria on the instance by itself, and then or() would add it a second time. Creating the Criteria unregistered and calling or() explicitly keeps every group registered exactly once. Empty terms are skipped, so a filter with no criteria at all adds no empty group that might render as a bare or always-true clause. A null filter still adds nothing.

The second fault is in buildCriteria. Cases 7, 8 and 9 call andXxxLike with new Integer(value + "%") or new Double("%" + value). That throws NumberFormatException for any pattern, so these operators have never worked on numeric columns. I'll cast the column to text and compare it against a string pattern with addCriterion, for example "CAST(INVADJTYPE AS VARCHAR) like", with the matching property name. This covers INVADJTYPE, INVADJSTAT, VALAMNT, VALAMNTADJ, DEVAMNT, DEVAMNTADJ, INVADJAMNT, INVADJAMNTNONVAL, INVADJAMNTADJ, INVADJAMNTADJNONVAL and ISDELETED. I still need to confirm that addCriterion is reachable from here, and that CAST(... AS VARCHAR) without a length is accepted by the target database. The text form of a double may also differ from what a user types, for example in trailing zeros.

The same convertFilter rewrite and LIKE fix apply to the sibling search classes, such as the bup_cag, matsst and fin_dunkey ones, and those should read identically. The old doc comment on this method goes away, replaced by a short description of the term-based behaviour.

Tests should cover several cases. A filter with criteria A and B plus a two-alternative subfilter C/D should yield two groups, A∧B∧C and A∧B∧D. A filter whose only content is subfilters should not produce an empty group. A null filter should produce no groups. Each group should be registered once, not twice for the first. For the numeric columns, a starts-with search for "12" should produce a LIKE on the cast column with parameter "12%" instead of throwing. Ends-with and contains should produce "%12" and "%12%".